The main screen leaks and drifts. Tapping search again stacks another search box under the first. The accessibility-tip polling timer runs again on every call without stopping the previous one, and neither it nor the draw-overlay timer is stopped when the activity is destroyed, so they keep firing after it is gone. The background worker used when toggling an app's lock is never released. The restored page index is not kept for later use. The first full app scan is marked done before it runs, so a failed scan never repeats. All of these should behave cleanly.

Right now onCreate reads "pref_key_app_lock_navi_curr_index" and passes it straight to getContent without storing it, so mCurrIndex is not set to the restored page at startup. Code that reads the field later probably sees a stale default instead of the page that is showing. I'll assign the preference value to mCurrIndex first and then call getContent with it, so the field and the content match from the start.

The timers are the main worry. startSettingTimerSchedule builds a new Timer each time, polling every 20 ms after a 50 ms delay, and overwrites mSettingTimer without cancelling the old one. Two calls leave two threads polling, and both can reach removeAccessibilityToast at once. onDestroy calls removeAccessibilityToast but cancels neither mSettingTimer nor mDrawOverlayTimer, so their tasks can run against a finished activity. I'll cancel any existing mSettingTimer before making a new one, and cancel both timers in onDestroy with null checks, since either may never have been started. The null-check on mFloatingBundle inside removeAccessibilityToast is a check-then-act, and it can race across timer threads and the main thread. Making the method synchronized ensures only one caller removes the view and clears the bundle. That is simpler than reworking the callbacks to post to the main thread.

searchOnClick adds a fresh CustomSearchView to mSearchBar on every tap. Clearing mSearchBar before adding keeps one view, and the comment needs to say so. In the lock toggle path, an executor is created and given a single task, but it is never shut down, so its threads linger. Calling shutdown right after handing over the task lets that task finish and then frees the executor. I still need to confirm the executor is local to that handler and not reused.

Alongside this, ScanAppsService should save "pref_key_inited_apps" only after initInstalledApkInfo returns, so a failed scan runs again on the next intent. Tests should check that repeated searchOnClick leaves one child, that onDestroy cancels both timers, that repeated scheduling leaves a single active timer, and that mCurrIndex equals the stored preference after creation.